The benefit tab's category pages do not hold up when the pager or the home tabs rebuild their views. A page made again after being dropped should show the goods it already loaded, not an empty grid. Answers arriving for a view that no longer exists must not crash. Reaching the bottom and then leaving the page or closing the screen during the 1.5 s load-more wait must not crash either. Returning to the benefit tab in the four-tab home should show its three category tabs once, not twice. These should be covered by tests.

The benefit tab, `TabBenefitFragment`, holds a `ViewPager` of category pages as child fragments. Page 0 is the "all" page, with its own grid, scroll view and footer. The other pages use the goods-list layout. With an offscreen limit, jumping from page 2 to page 0 and back makes the pager destroy and recreate page views while the fragments themselves live on. I suspect the page fragments keep references to views and adapters from their first view. They probably fill those only when a network answer or the delayed load-more runs. So a recreated view starts empty, and a late answer or delayed callback may touch a view that is already gone. The same applies when the `FragmentTabHost` in `MainActivity` leaves the benefit tab and comes back. The category list is probably appended again to whatever the fragment kept, so the pager ends up with six tabs instead of three. Before writing the tests, I still need to check how each fragment handles `onDestroyView` and its callbacks.

The fragment fixes belong in the source. In this test class I want cases that pin the behaviour down and would fail today. I am adding two tests next to the existing job 37 ones. The first drives `SecondMainActivity` to the benefit tab and waits for the categories. It then uses `setCurrentItem(..., false)` with no smooth scroll to drop and remake pages both before and after their answers arrive. That includes page 2, whose answer also carries the category's banner. After each round it waits for the grid counts the store gives: 2 goods on the outdoor page and 4 on the all page. I look up pages with the `android:switcher:` tag every time, because each rebuild brings a new view and a held reference would go stale.

For load-more, the `bottom` helper scrolls the page's `ScrollView` to the top and then far past the end. A recreated view may keep its old scroll position, so scrolling straight to the bottom might not produce a change the listener reacts to. The helper also asserts that the footer is visible, which proves the wait has actually begun. Right after that, the test drops the page, or pauses, stops and destroys the activity.

The existing `advance` helper moves the main looper's clock. I expect the 1.5 s delay does not run purely on that clock and probably waits on a worker thread. So `waitOutDelay` sleeps 1800 ms of real time and then settles. A crash on a background thread would otherwise pass unnoticed. The helper therefore swaps in a default uncaught-exception handler that collects throwables, restores the old one in `finally`, and asserts the list prints as "[]" so any failure shows its messages. The feed and profile test classes gain the same helper, which keeps their behaviour consistent.

The second test opens `MainActivity` and switches between tabs 1 and 2 through the tab host. It first waits for a pager count above zero, then asserts exactly 3. Waiting for exactly 3 would hide a doubling. Waiting for any count and asserting 3 catches both a doubling and a list that was never refilled.

The last part of the second test leaves the tab before the categories arrive. It calls `executePendingTransactions` between switches so the fragment really loses its view in time, then settles, and any crash in that late answer fails the test. For these tests I need new imports: `FragmentTabHost`, `MainActivity`, `ArrayList`, `IntFunction` and `IntSupplier`.